The web navigation fragment still imports its three JS bridge interfaces (AnchorApplyJsInterface, RegisterActivitiesJsInterface, WalletJsInterface) from the old `provider` package. Those bridges now belong with the newer app.jsbridge3 bridges. The fragment should use them, with its registration behaviour left unchanged.

WebNavFragment brings in AnchorApplyJsInterface, RegisterActivitiesJsInterface and WalletJsInterface from the `provider` package. The matching bridges now live in app.jsbridge3 as PageBridge, AppBridge and TitleBridge. Renaming every use site would touch code I don't need to change, so I import the new classes under the old names with Kotlin's `as` aliases. The fragment body can then keep calling the same identifiers. The catch is that an alias only fixes the names. PageBridge, AppBridge and TitleBridge still need to match the old classes in constructor arguments and exposed JS method names. I need to check that before relying on this, and check whether other call sites of the `provider` package need the same move.

I also give the bare `companion object` an empty body, `companion object {}`. It has no members here, so this is only a style change.

A test should load a page in the fragment and confirm that calls into all three bridges still reach the native side.